ScopedLaunchTask still builds its stream with the project's own DataStream, StreamBuilders and TaskDispatcher types. Since StreamUseCase works with kotlinx.coroutines, this use case fails to compile or fit its base. It should return a standard coroutine Flow and take a CoroutineDispatcher, and keep choosing the default or alternate repository stream block based on mode.

Right now ScopedLaunchTask passes a TaskDispatcher to StreamUseCase and returns a DataStream from execute. It builds that stream by wrapping either a DefaultStreamBlock or an AlternateStreamBlock in StreamBuilders.create. Which one it uses depends on whether mode equals 0, and either way it casts scope.target to Repository and ignores the input value. I assume StreamUseCase now expects a CoroutineDispatcher and a Flow-returning execute, so the old types no longer line up. I should confirm that against the base class before relying on it.

The smallest fix is to swap the types in place. The constructor parameter becomes CoroutineDispatcher, execute returns Flow<Any?>, and each StreamBuilders.create call becomes kotlinx's flow builder wrapping the same block. For that to compile, DefaultStreamBlock and AlternateStreamBlock probably need to be usable as a FlowCollector receiver lambda, which still needs a look. The mode branching and the unsafe cast stay as they are. A test should check two things. First, that mode 0 collects from the default block and any other mode collects from the alternate block. Second, that a target that is not a Repository still throws ClassCastException.